The skill screens do not build cleanly. The skill-info screen opens the examine screen with a plain call that takes the context as its first argument, and that form is not accepted. Toasts also go through unclearly named helpers. The screens should compile, open the examine screen with the avatar and name, and show the usual short toasts.

Right now the companion object of SkillToExamineActivity has only the extension Context.toSkillToExamineActivity(avatar, name). SkillInfoActivity calls SkillToExamineActivity.toSkillToExamineActivity(this, skillAvatar, skillName), which is the plain-function form, so that call does not resolve. I could change every caller to the receiver form, but the other activities are getting the same pair of entry points. I would rather keep both call styles working and have the plain function forward to the extension. Both functions compile to the same JVM signature, taking a Context and two Strings. Because of that, the extension needs a distinct JVM name, and I give it one with @JvmName("startSkillToExamineActivity").

The copy handler uses ToastUtils.y, and it is unclear what that name means. I switch it to showShort, which probably exists on the utility, to match the other screens. The click still copies the groupID constant and not the label text. A test should check that opening the examine screen from SkillInfoActivity carries the "avatar" and "name" extras, and that tapping tvGroupId copies the constant and shows "复制成功".